The survey criteria check reads its inputs through repository properties with generic names, `longCount` and `count`. These names hide what is stored: the last survey time and the last rating. That makes the survey logic hard to read and easy to misuse. The properties should be named for what they hold.

Right now `checkSurveyCriteria` reads `callRatingRepo.longCount` to get the last survey time, which it passes to `loadCallData`. There it zips `longCount` again with `count` and `getHistoryBefore(lastSurveyTime)`, and the lambda binds them as `surveyTime` and `lastRating`. The lambda names and one comment are the only clues to what these counters mean. A comment even has to explain that the last survey time is read first. A reader has to guess that `count` is a rating and not a tally. I am renaming the repository properties to `lastSurveyDate` and `lastRating` instead of adding comments or local wrappers. That way every caller gets the meaning from the property itself.

This is a rename with no change in behaviour. The order of the zip and the types it feeds into the Triple stay the same. `lastSurveyDate` is read twice, as before. The repository interface and its implementation must be updated to match. `RatingSurveyEligibility` likewise moves off its generic `CounterApi` names. Any other callers of the old names still need a look. Tests should confirm that the Triple still carries survey time, last rating and call logs in that order, and that the history is queried with the stored survey date.